Nothing in the host-side test suite checks what happens when the Apollo config sets apollo.media_codec_type to 6. In that case the item's video is supposed to play through the MSE player (P04-18). Today we can't tell whether that path starts, whether its demuxer delivers the stream's samples to the player's decoders, or whether it crashes on the host. We need a test that proves the video decodes through that player.

The full-screen video tests only cover the default engine. To reach the MSE path on the host, three things have to exist. The host's media extractor needs a stream with real tracks. A SurfaceView needs a surface when it is attached to a window, because Robolectric's shadow doesn't provide one. BaseDecoder.Codec has to cope with a host codec whose getName() returns null. Right now it calls name.startsWith without checking, and on SDK 29+ it also asks getCodecInfo(). I think the host codec is the source of the null, so I'll treat a null name as a software codec and skip the codec-info query when the codec is already known to be software. A cleaner option would be to fake a codec name in the shadow, but that would hide a real gap.

The test sets the system property and registers the stream as a 720x1280 video with audio. It runs with the window-surface shadow, opens playback and casts the VideoView's engine to MsePlayer. It waits until decoderManager.videoQueue drains and then checks four things: isDecoding() is true, the video width is 720, a video decoder exists, and no crashes were recorded. The property is cleared in a finally block so it doesn't leak into other tests. AppStart can probably use the same stream and shadow hooks.